On the attend-orders list, scrolling to the bottom sometimes fetches the same page more than once, or skips pages. Scroll callbacks keep firing before the first page response comes back, so duplicate rows can appear and data can be missed. Only one next-page request should be in flight at a time. Pull-to-refresh and switching the time filter should still always start over from the first page.

Right now the scroll listener checks whether the linear layout manager's item count is below `totalCount`, the total taken from the last response. If it is, it increments `page` and calls `initData()`. The item count does not change until `setOrderAttendList` appends the new rows, so every scroll event that arrives in the meantime passes the same check again. Each one bumps `page` and sends another request. The result is a burst of requests for pages 2, 3, 4 and so on. They can come back out of order or repeat work, and the page counter ends up ahead of what has really been shown.

I'll add an in-flight flag. The scroll branch only increments and loads when the flag is clear, and it sets the flag first. `setOrderAttendList` clears it when any response arrives. The refresh path and `onRefreshData(time)` reset `page` to 1, and they should clear the flag too, so a reset is never blocked by a stale load-more. Debouncing the scroll listener by time would be fragile, and it would not tie the guard to the actual response. One edge case still needs a look: if the presenter has an error callback that never reaches `setOrderAttendList`, the flag would stay set and block further paging. I should check that path and probably clear the flag there as well. A test should fire several end-of-list scroll events before a response arrives and assert that exactly one request goes out for page 2. It should also check that a refresh sent mid-load still asks for page 1.